Comments across the fragment classes refer to a lifecycle callback as "y0", and no such method exists in the code. Readers can't tell which callback these notes mean. The comments should name the real callback, onResume, so the notes about reload and rebuild behaviour are accurate and easy to follow.

In AppStateFragment the class Javadoc says the panel is rebuilt each time "y0" runs. A comment above statePanel.removeAllViews() says that without clearing, every later "y0" call would add a second copy of every row. The behaviour they describe is the rebuild in the resume callback, so "y0" is a wrong name for onResume. OrderStockFragment's comment about the initialized guard sits directly inside onResume(), which confirms that this is the method meant. The same wrong name appears in InfoFragment, SaleFragment3, SettingsFragment, MapFragment, CallTaraFragment, CalendarFragment and OrderStockFragment.

I am changing only comment text and leaving the code as it is. The fix is to swap "y0" for "onResume" and keep the rest of each sentence word for word. I also have to search the whole project for any other "y0" in a comment that means this callback, so none are left. Because only comments change, there is no behaviour to test. A build that still compiles is enough.